The binding classes for item_ad_form and many other layouts get their default component from DataBindingUtil.i(), a call whose name says nothing about what it returns. They should use the clearly named data-binding accessor for the default component, so the code is readable and matches the library API.

Today the convenience overloads of ItemAdFormBinding fall back to DataBindingUtil.i() for the default component. That covers inflate with only a LayoutInflater, inflate with a parent and attachToParent flag, and bind with a View. The name i() is unclear, and every other binding class does the same: ItemMainActiveBinding, FragmentCommunityBinding, ConcernActBinding and more. So the fix is one consistent rename across all of them, swapping i() for getDefaultComponent(). The argument order and the overloads they delegate to stay exactly as they are.

I keep the change to the call site. I don't add a local helper or wrapper, because the project's DataBindingUtil probably already exposes getDefaultComponent() and callers expect the standard name. I still need to confirm that this accessor exists with the same return type, and grep for any remaining i() uses in the files I haven't touched. A test should check that inflate and bind still hand back a binding built with the same default component, so behaviour stays unchanged.